After a new installation is loaded or created, the screens that display installation data can keep showing the previous installation. They react to the "installation loaded" notification by reading the current installation, but that notification arrives before the new installation has actually been made current. As a result, settings shown to the user disagree with what is in effect. Once an installation has been accepted and made current, every screen should show it.

Today `setInstallation` refuses a null installation and also refuses one that a pre-set hook failed on. Otherwise it makes the installation current, runs the post-set steps, and finally notifies `ProgramEventListener` of `POST_NEW_INSTALLATION` before returning true. The load and create events reach `InstallationStateListener` before this method runs. So any screen that asks the configuration for the current installation while handling `installationLoaded` still gets the old one. Reordering where the load and create events are fired is one option, but it would change timing for every listener, including ones that may depend on the current order. Changing each screen to use the event argument instead of the current installation is another, but it touches many places. The narrower fix is to notify `installationLoaded(newInstallation)` once more at the end of `setInstallation`, after the post-new-installation event, when the installation is certainly current. The anonymous `NotificationStrategy` captures the parameter, so the parameter must be final.

The refused paths return false before this point, so a rejected installation announces nothing. Listeners now hear `installationLoaded` twice per load. Handlers probably need to tolerate that, and that still needs a look. The notification is also sent while the synchronized method holds its lock, so I should check that no listener calls back into the configuration from another thread. A test should verify three things. A registered `InstallationStateListener` receives the new installation. The configuration already reports that installation as current during the callback. Neither a null installation nor one with a failed pre-set hook triggers the notification.